The view binding for the store home function layout looks up its views through `R.ViewIds`. The app's resource class does not offer view IDs under that name; Android places them in `R.id`. So this binding, and the others written the same way, probably fail to build or point at the wrong place. I want every view lookup in these bindings to use the standard resource IDs. The views, their types and the missing-view behaviour should stay as they are, so the store and trade home screens build and bind reliably again.

`ViewStoreHomeFunctionBinding` fills a `missingId` labelled block. For each child it first stores the resource ID in `id`, then calls `rootView.findViewById(id)` and casts the result to `LinearLayout` or `ImageView`. On the first null it breaks out, so `id` still holds the ID used for the error. The root itself is cast to `LinearLayout` as `llFresh`. Every ID is read as a member of `R.ViewIds`: `buycarBtView`, `feed_back_iv`, `feedbackBtView_Empty`, `un_read_iv_new` and the rest. That nested name is the fault. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are. Those names follow the layout's IDs, snake_case and mixed case alike, and the camelCase field names stay unchanged. I also considered adding a `ViewIds` alias class, or a plain import as `ViewTradeHomeFunctionBinding` does with `import ...R.ViewIds`. That only hides the odd name. Using `R.id` directly matches what the resource compiler generates and makes that import unnecessary, so I'll remove it from the trade binding.

The same pattern appears in more places. `ViewStoreHomeFunction1Binding` needs the same swap. `ViewTradeHomeFunctionBinding` uses the bare `ViewIds.` prefix and needs it replaced. The ButterKnife-style `GoodsInfoAct_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. There are probably further bindings beyond these, so I'll search the whole project for `ViewIds` and leave no reference behind. The control flow, casts and `break missingId` ordering do not change, so the error still names the first missing view. One thing to check by hand is that each ID, such as `feedbackBtView_Empty` with its capital E, exists in the layout under exactly that spelling. Otherwise `R.id` won't have it.

For tests, the first check is that the module compiles. Beyond that, inflating the store home function layout and calling `bind` should return non-null fields, including `llFresh` as the root. A layout with one view deleted, for example `orderBtView`, should produce the missing-view error carrying that view's resource name. That confirms `id` is still set before each lookup.